Local variables across the app carry unclear, generated-style names such as localListAdapter, paramX, flag, s, i and j. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In LocationActivity, the list navigation setup builds an ArrayAdapter over countryNames using the action bar's themed context. It sets the dropdown resource, switches the action bar to list navigation mode, and registers the adapter along with this as the callback. It then calls selectCountry(selectedItemIndex). The adapter variable is named localListAdapter, and the "local" prefix tells the reader nothing. I rename it to listAdapter at its declaration, at the setDropDownViewResource call and at the setListNavigationCallbacks call. Nothing else moves.

The ordering matters and stays exactly as it is. The comment above selectCountry explains that selectCountry runs first so that selectedIndex already matches, and the navigation callback then sees the same position and does not reload the list. I also check that no field or other local in scope is already named listAdapter, so the rename cannot shadow or collide with anything. The same cleanup goes through other activities in this pass. Since this is a pure rename, existing behaviour tests should pass unchanged, and no new test is needed beyond compiling.